Resolving a theme colour attribute is spread across several helpers with different names and packages: `ui.DialogUtils.resolveColor`, `getColorFromAttr`, and a `colors.resolveColor` extension. The goal is one consistently named, single-location way to get a colour from a theme attribute, so call sites stop drifting apart.

In this fragment, the about-link colour comes from `DialogUtils.resolveColor(it, R.attr.colorOnSurface)`, imported from `ui.DialogUtils`. Elsewhere the same lookup goes through `context.getColorFromAttr`, `DialogUtils.getColorFromAttr`, or `context.resolveColor`. All of these probably just read `colorOnSurface` or `colorPrimary` from the current theme. I'm standardising on `app.ui.DialogUtils.getThemeColor(context, attr)`. Here that means switching the import and calling it inside the existing `context?.let`, so a detached fragment still passes null as the link colour.

The three-argument form that takes an explicit theme (used in `AnimatedOxygenDial` and `CameraStatusView`) doesn't fit `getThemeColor`'s two-argument shape. I'm moving those call sites to `app.util.themedColor` rather than overloading. Every caller has to move together, or the build breaks wherever an old import remains. A small check should confirm that `getThemeColor` returns the same value as the old helpers for `colorOnSurface` under both light and dark themes.